Three bugs on the doctor's professional details page. The speciality the doctor picks is sometimes saved as a different one, or not found at all. General practitioners are affected, and so are lists whose display order differs from the stored specialities. Going back stores the speciality id where the profile expects the speciality's name. Speaker entries lose the conference type picked in the dialog. Each of these sends wrong or missing data to the server and back onto the profile pages. Every speaker row should keep its type.

Today checkSpeciality looks the chosen text up by position. For anyone other than a general practitioner, it finds the index i of the text in specialityList and reads key i-1 of prof_specialityMap. That only works while the spinner list, after its "Select speciality" prompt, follows the map's keys exactly. The comment above the list asks for that order, but nothing enforces it. The general practitioner branch is different. It scans prof_info.prof_specialityList for "General Physician (MBBS)" and also reads key i-1. That list carries no prompt, so the lookup is probably one entry off. If the match sits at index 0, it reads key -1 and likely gets null.

I want to look the id up by name instead. The loop will walk prof_specialityMap, compare each entry's getProf_speciality() with Speciality_text, and take that entry's id. The spinner order then stops mattering, and I'll rewrite the comment on the list to say so. In the general practitioner branch, the index i in prof_specialityList should line up with key i of prof_info.prof_specialityMap. I should confirm the list and the map are filled together in the same order. Keeping position-based lookup with a corrected offset would just bring the same fragility back.

In onBackPressed, prof_info.setSpeciality is given prof_specialityId. The profile class documents that for a doctor, speciality holds the name and prof_specialityId holds the id. So the text in Speciality_text belongs there. checkSpeciality already sets the id separately through setProf_specialityId. In the speaker dialog's save path, the row gets its title, disease area and year, and then conferenceType is cleared. The type never reaches the row, so it has to be set on it with setConference_type before the clear.

One edge case: if no map entry matches the shown text, checkSpeciality leaves prof_specialityId unchanged. A test should drive the page, pick a speciality that sits at a different position in the spinner than in the map, and check the saved id. It should do the same for a general practitioner, checking the id of "General Physician (MBBS)". It should check that after going back, the profile's speciality is the name. It should also add a speaker entry with a chosen type and check that the saved row carries that type.